Creating a group chat misbehaves. If the user tries more than once, the member list sent along seems to gain duplicate entries. A loading indicator appears even when no group picture is chosen. Members get a push notification about the new group before the group's recent-chat entry is actually saved, so they may be notified of a group that failed to be created. When saving fails, the user sees nothing. Group creation should be consistent, notify only after a successful save, and tell the user on failure.

In the create flow, each attempt loops over `listSelected` and appends a new `MembersData` to `membersDataList` for each selected user. The list is never emptied first, so a second attempt on the same screen carries the earlier entries as well as the new ones. Clearing `membersDataList` just before the loop makes each attempt build the list from scratch. `tools.showLoading()` is called before the `flgPic` branch, so it runs whether or not an icon is uploaded. I am moving it inside the `flgPic` branch, next to the multipart upload. The other path probably has nothing that dismisses it, but that still needs a look.

In the method that writes the Recent document, `sendFcmToUser(fcms, recentId)` fires right away, before the Firestore `set` finishes. I am moving the call into the success listener so members are only notified once the group really exists. I am passing `recentChat.getRecentId()` there. It should be the same id as `recentId`, but I still need to check that the id is set on `recentChat` before the write. The failure listener currently only logs a warning, so I am adding a toast saying the group could not be created and asking the user to try again.

To test this, trigger creation twice and check the members list holds each selected user only once. Make the Firestore write fail and check that no FCM is sent and the toast appears. Check that no loading indicator shows on the path without a picture.